After a user cancels their subscription from the cancel-reason screen, the app only steps back one screen and leaves them partway through the cancellation flow. It should instead return them to the home graph, the profile tab that started the flow, as other home exits in the app already do.

In the entry for SubscriptionCancelReasonRoute, the onNavigateToHome callback just calls navigator.navigateBack(), the same as onBackPressed and onNavigateProfile. So "go home" after a cancel only pops the current entry. If the cancel-reason screen was reached through other screens of the flow, the user lands on one of them instead of leaving the flow. The comment over the view also says both back and termination pop the entry, which stops being true once I change this.

I'll have onNavigateToHome call navigator.popWhere(SettingsIsHomeGraphKey, false). That unwinds the stack to the home graph entry. I'm inferring that false means the matched entry stays on the stack, and I need to check that against popWhere's signature. I'm told other home exits already work this way, so I'll match them rather than write a custom pop loop. onBackPressed and onNavigateProfile keep calling navigateBack. I'll rewrite the comment to describe the new behaviour. A test should start from home, push through the flow, trigger onNavigateToHome, and assert that the top of the stack is the home graph entry with that entry still present.